Several activities call support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with single-letter methods like a() and b(). These are not the library's documented public names, so the code is hard to read, hard to check, and likely will not build against the standard support library. The refresh indicator, the "No Internet connection" dialog, the location-permission check and the rationale dialog should keep working as they do today, but be written against the public support-library API.

In this activity the loading indicator is driven by android.support.v4.view.g: showLoadingIndicator calls g.b on refreshItem, and onPageFinished calls g.a once pageLoading is cleared. The offline path builds a dialog with android.support.v7.app.c.a_2 and chains overloaded calls: a("No Internet connection"), b("Please check..."), a("Retry", listener), b("Cancel", listener), and b() at the end. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission and, when a rationale is needed, builds another a_2 dialog using b(message), a(listener), b(listener), a(cancelListener), b(). Meaning depends on argument count and type, so b can be "message", "negative button" or "build" depending on the call, which is why the code is so hard to trust.

The fix is to map each call to the named public API: MenuItemCompat.expandActionView and collapseActionView for the refresh item, ContextCompat.checkSelfPermission for the permission checks, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could add a small wrapper class that hides these names, but that only moves the unclear mapping elsewhere; the public methods say what they do directly. I keep every call site in place and keep the surrounding logic — the do/while(false) block, the currentUrl null check before reloading, the storing of pendingGeoCallback — untouched.

The delicate part is the rationale dialog. The button calls there pass only a listener, with no label, so I have to pick labels explicitly. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with the same listener, and setOnCancelListener for the cancel listener, so the listener still tells the choices apart by which. The expand/collapse mapping also needs care: g.b is used while loading starts and g.a when the page finishes, so b maps to expand and a to collapse. Both are guarded by the null check on refreshItem, which stays, since the item only exists after the options menu is created.

The same unclear names appear in other activities, including the HTML page, both podcast screens and probably further files; they need the identical mapping so nothing still refers to the old classes. In one podcast screen the track-info dialog's no-argument a() becomes a title from R.string.audio_context_menu_track_info, which I should confirm exists. After converting I will search the project for any remaining reference to g, a_2 or c.a_2 under the support packages.

A test should pin down that the project builds against the public support library, that the offline dialog shows the title "No Internet connection", the message, and Retry and Cancel buttons, that Retry reloads currentUrl only when it is non-null, and that the rationale dialog shows OK and Cancel with the listener receiving the matching which value and the cancel listener firing on back press. The refresh item should expand when loading starts and collapse once onPageFinished runs.